When a ValidateMeetingResponse is passed through a Parcel, for example between activities or across configuration changes, the user type, connection mode and screen-share initiator id and name come back empty. These values need to survive parcelling so that screens receiving the response see the same meeting state.

The Parcel constructor reads fields in a fixed order, ending with lockAfter, scheduleStartTime and enableSimulcast. writeToParcel writes the same fields in the same order. The fields user_type, connection_mode, screen_share_initiator_id and screen_share_initiator_name exist on the class but are never written or read, so any copy rebuilt from a Parcel has them null. Copies made through Cloneable are a separate path, and I'd still check that clone carries them.

The fix is to write the four strings after enableSimulcast and read them back in exactly the same order at the end of the constructor. Appending keeps the existing sequence untouched, and writeString and readString handle nulls, so unset values round-trip as null. A test should fill every field, including these four, write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert that all fields match. It should also cover the four strings being null.